The ADAS alarm detail screen has no tests of its own. Today the alarm centre test only checks that tapping an ADAS row starts an activity with the right class name and extras. That check is by name because the adapter starts the detail screen by a string class name. Nothing covers what the detail screen shows: the pictures and video, enlarging a picture, downloading it, or the empty page when an alarm has no media. The detail screen should be tested end to end from the alarm list. The alarm centre tests should also read consistently with the other screen tests.

Right now AlarmCentreTest drives the alarm list, the search screen and TruckAlertActivity with its own tools. It waits with TestLooper.waitUntil and reads toasts through ShadowToast. It runs the main looper for 500 ms in settle() so rows get laid out. It triggers load-more by pulling the private mLoadMoreListener out of SmartRefreshLayout by reflection. It spots the end of paging by walking every TextView under the refresh layout for "没有更多数据了". It also reads row texts from the RecyclerView's attached children, so it only sees what happens to be on screen. The ADAS test stops at the started intent. AdasAlarmAdapter starts AlarmDetailActivity by class-name string, and its comment says the activity joins the build with ImageViewer and VideoFragment. So the test compares the short class name and the alarmNumStr and phone extras, and never opens the screen.

The detail activity is now in the build, so the adapter can use Intent(context, AlarmDetailActivity::class.java) and the test can really open it. I'll split the old test. adasAlarmsBySystemAndType keeps the filter check and asserts the first row's type text. A new test taps row 0, builds the detail from the started intent, and waits until tvIndex reads "1/3". It checks tvAlarmTypeName shows 前向碰撞报警. Tapping imgView should start ImageViewer with two urls. After granting the storage permissions, flDownLoad should toast "下载成功". The single file written under the 星河图库 folder of external storage should match the bytes of adas-AL20240520001-1.jpg in StubServer.store. Tapping flRight twice should move the ViewPager to item 2. Its VideoView should then point at StubServer.FILES_URL plus adas-AL20240520001.mp4. A second new test opens the detail straight with alarmNumStr AL20240520003. It expects layEmpty to become visible and tvIndex to be GONE. This probably relies on that stub alarm having no media, which I need to confirm in the stub data.

Rather than keep this file's private helpers, I'll move it onto the shared TestScreens ones: until, next, row, toast, and the loadMore/noMoreData extensions on SmartRefreshLayout. Other screen tests can then read the same way, and the reflection and view-tree text search go away. A helper like row(position) that gives the row at an adapter position, not an attached child, also makes settle() unnecessary. That removes a fixed 500 ms time guess. I should check that row really binds by position, and that noMoreData reflects the layout's state and not a footer text.

With rows read by position, a few assertions change. The TruckAlertActivity checks look at the first row instead of "all visible rows". Per-row data is still covered by rows(), which reads adapter.data. pickType also changes. It finds the chip by scanning the adapter's itemCount and tapping that row, instead of waiting for the chip to appear among attached children. highlighted reads row 0 directly, and the plate search compares the whole highlight list, not just its first entry.

I'm also dropping @Config(qualifiers = "zh"). The expected strings are Chinese, so I need to check that they come from default resources or from shared Robolectric config. Otherwise every toast and label assertion would break.

Edge cases to keep an eye on: tap still advances SystemClock because ViewUtil drops taps within half a second, and flRight is tapped twice in a row. The download depends on the permission grant happening before the tap. The saved-file check uses single(), which assumes the 星河图库 folder is empty at the start of the test. The empty-page test has to wait for the request to finish, not assert right after setup.